Restarting the app from an ANR or crash callback does not reliably work. When the main thread is stuck, or when the process is killed right after the crash handler returns, the entry screen never comes back and the user is left with nothing. The restart has to launch the entry screen from any thread straight away, so recovery happens.

Right now `restartApplication` checks whether it is on the main looper. If it is not, it posts the whole restart onto `OverallData.hd` and returns. That deferral is the problem. In an ANR the main thread is blocked, so the posted runnable probably never runs. In a crash callback the process is likely to be ended before the handler drains its queue. Either way `startActivity` for the launcher intent is never reached. `Context.startActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on the application context does not need the main thread, so I can call it directly from whatever thread we are on.

Only `finishAllActivity` touches activities and should stay on the main thread. I keep the looper check for that call alone: run it inline on main, otherwise post it. I fold the separate private helper back into the public method. The early return for a null context stays as it is. A test should cover a call from a background thread while the main looper is blocked and check that the launch intent is started right away.